DownLockActivity explicitly casts its presenter to BasePresent before passing it to setBasePresent. The cast is redundant noise, and the IDE probably flags it with a "no cast needed" warning. Remove the cast and the import that exists only for it, with no change in behaviour.

In onCreate, DownLockActivity builds a DownLockActivityPresentImpl, stores it in downLockActivityPresent, and passes it to setBasePresent with an explicit "as BasePresent" cast. The cast only makes sense if setBasePresent takes a BasePresent and DownLockActivityPresent is already a subtype of it. I expect it is, because the sibling activities EditParkOpenStateActivity and ApplyPublishAddressCheckActivity are getting the same cleanup, so the cast adds nothing. I still need to confirm that DownLockActivityPresent extends BasePresent. If it didn't, the bare call would fail to compile, which at least makes the check immediate.

The fix is to pass downLockActivityPresent directly and drop the BasePresent import, which then has no other use in this file. The other references to that type need a quick look to be sure of that. Runtime behaviour is identical, since the same object reaches BasicActivity. A clean build with no new warnings is enough to verify this, and no dedicated test is needed.